The logging helper in the log package carries the opaque name log_2. It tells a reader nothing about what it does, which is append a dated line to jmcad.log in the user's .jmcad folder. Several file-chooser handlers also store the dialog result in a variable misspelled "choise". Both make the code harder to read and search. The helper should have a name that says it is JMCAD's logger, and the spelling should be corrected everywhere. Behaviour must stay exactly the same.

At startup the JMCAD constructor writes the version string to the log by calling new log_2().put(VERSION), with " -single" appended in single mode. The class it calls appends a date and message line to jmcad.log. The name log_2 hides that purpose, so I'm renaming the class to JMCADLog. Its file moves with it, since a public class must live in a file of the same name. In this file that means fixing the import of log.log_2 and both constructor calls. The put(String) signature and the messages passed to it stay as they are. Before finishing I need to search the whole project for any other reference to log_2. Any reference I miss becomes a compile error, which is at least loud rather than silent.

While I'm tidying names, I'll also fix "choise" to "choice" in b_save_actionPerformed and b_open_document. The same misspelling sits in the file-chooser handlers of other classes, including _image, where a trailing comment repeats it, so I'll fix all of them together. These are local variables only, so renaming them cannot change behaviour. The save dialog still returns early unless APPROVE_OPTION, and the open dialog still opens files only while the .jmcad filter is active. There is no new logic to test. A build plus one launch in each mode, checking that jmcad.log still gains a version line, is enough to confirm the rename.